The router test class covers only some of the app's links, and several paths through the router have no coverage. A regression in any of them would go unnoticed. The first is the mini-program link when WeChat is missing. The second is a web link marked needLogin, which must sign the user in first and then open the page, and must open the page directly once the user is signed in. The third is the buyer's own demand link, which must open the outsourcing or part-time detail screen depending on publish type. The fourth is the part-time publish link, which must resolve its flow from the sign. These links should be exercised end to end against the test server.

The router test already opens shell links such as searchresult, the unknown-link upgrade prompt with its backup_url fallback, and the demand link. For the demand link it only checks that a POST to /task/demand/getDetailInfo carries the demandId. It never checks which screen the router picks afterwards. It also doesn't touch the wxmini link, the needLogin flag on webview links, or parttimepublish. These are the router's branching points, so they are the likeliest places for behaviour to drift without anyone noticing.

For wxmini, the Robolectric environment has no WeChat installed. That makes the natural assertion the toast "请先安装微信". I'll fold it into the existing searchresult test instead of writing a new one, because it's a single-line check on another shell link.

The needLogin webview link gets its own test, and it is the most involved. I need a known account, so I add a user to AccountArea with a username and password. I clear UserCache so the router actually demands a sign-in, since an earlier test in the run may have left someone signed in. Then I open the link and drive the password login screen by its view ids: switch to password login, type both fields, tick the agreement, press login, and wait briefly. I could call walk.signIn before opening the link, but that would skip the real interruption the flag is meant to cause. What I want pinned down is that the router resumes the original link after login, so the top activity is BridgeWebActivity with the decoded url extra "https://example.org/mine". After going back and opening the same link a second time, the page should open straight away with no login. That covers both sides of the needLogin check.

For demand details, I extend the existing test instead of writing a parallel one, because the seeded demand 90001 is already there. The buyer needs to be signed in as its owner; I'm assuming 8001 owns the seed, and that still needs a look against DemandArea's fixtures. I deep-copy 90001 so the copy keeps the same owner and shape. The copy gets demandId 90081 and publishType "2" and goes into the area. Then 90001 should land on DemandsDetailActivity and 90081 on PartTimeJobDemandsDetailActivity, with the demandId extra passed through as the string "90081". The copy's publishType is set as a string, and the router probably compares it loosely. If the server serialises it differently, this is where the test would catch it.

For parttimepublish, the router asks the server for the flow of a sign. I'll assert that the log has a POST to /task/flowNoUserE with sign APP_V4. I'll also assert that the resulting screen carries a version extra of "v4". That confirms the flow answer actually drives which category choice opens, not merely that a request went out.

The new imports follow from these tests: the two detail activity classes, JsonObject, UserCache, and the AccountArea and DemandArea server areas. There are no production changes here.